When the control tower returns an error status for a step's input data download, the step expectation code still tries to read the response body as the downloaded file. That gives confusing results or failures. It should fail clearly, naming the step and the HTTP status.

Today the expectation code builds the call with getMTMainDataUsingGET5Call for the run UUID and executes it. It passes the response straight to the ApiClient's downloadFileFromResponse, then reads the file as UTF-8 text. Nothing checks the HTTP status. A 404 or 500 is treated like a real download, so the error body, or whatever the client makes of it, is probably read back as the step's input data. The error then shows up far from its cause. The result fetcher for bot steps has the same flaw and needs the same guard.

I'll keep the Response in a local variable and check isSuccessful before downloading. On failure I close the response so the connection isn't leaked. Then I throw an IllegalStateException with the step name and response.code(). Reading the code after close is fine because the status line is not part of the body. I won't fold this into the existing IOException catch, because a bad status isn't an I/O fault. A test should mock a non-2xx response and assert the exception message carries the step name and status. It should also check that a 2xx response still returns the file contents.